The helper that appends a RecyclerView description to a message builder relies on a RecyclerView label method that this class probably cannot reach, so the file does not build. The label should be built from public state. Other code also needs a pair-style alias for adding find-diff entries.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's builder and returns the builder's whole content. That method is probably not visible from outside RecyclerView's own package, which would explain why this compiles poorly or not at all. I will rebuild the same kind of label from public accessors: a leading space, then the view itself, then its adapter, layout manager and context. Null adapters or layout managers simply print as "null" through string concatenation, so that case is harmless. The helper still mutates the caller's builder and returns its full text.

Some caller probably wants a helper named addPair with the arguments desc, group, token and list. I will add it as a thin forwarder to addFindDiffData, so the FindDiffDataBean construction stays in one place. A test should check two things. First, the returned label contains the adapter and layout manager strings and starts after any existing builder content. Second, addPair adds exactly one FindDiffDataBean, the same one addFindDiffData would add.